The equalizer screen's preset handling is broken. Picking a preset while a band bar is being dragged overwrites the custom levels. The edit dialog's rename entry applies the preset instead of opening the rename dialog. Presets should apply only when intended, and rename should rename.

Today EquizeActivity imports EqualizerPreset from the `b` package and keeps `applyPreset` private. The spinner listener reaches it only through an unclear `access$100` call. The new EqualizerManager, PresetAdapter and SaveClickListener all use the preset type from `entity`, so the activity has to import it from there too. Otherwise its `applyPreset` no longer accepts the presets the adapter returns.

I am dropping `private` from `applyPreset` so the package's listeners can call `activity.applyPreset(...)` directly. Adding another accessor would be the other option, but a plain package-private call is simpler. The spinner listener should also push a preset to the equalizer only when the toggle is checked and `equalizerEnabled` is false. That flag probably marks an active drag, which moves the spinner to Custom and should keep its own levels.

EquizeApplyClickListener should call `showRenameDialog`, which still needs a check that it exists and is reachable from the package. The reverb branch should call `setReverb`.

A test should pin down two things. A drag followed by a Custom selection must leave the bar levels alone. The rename entry must open the rename dialog without changing the levels.